The provider fields on AppComponent have names that do not match what they build. For example, paletteController returns the BillingWrapper, and recolorFactory returns the InterstitialPresenter. Anyone reading the graph or writing a test has to look up the ProviderSwitch id to know what they are getting. The fields should be named after the objects they actually provide, and every caller should use those names.

Today each Provider field on AppComponent wraps one ProviderSwitch id, but the names come from some unrelated domain. The class comment even says the names cannot be trusted and that the id is what counts. The purchase verification tests reach the billing wrapper through graph.paletteController.get() and then cast it. That works, but it reads as if the test were asking for a palette object. I want the field names to describe what each id builds: billingRepository for id 0, billingService, billingClientBuilder and mainHandler for the pieces it depends on, and the rest named after the repository, tool and store they return. Then the class comment can simply say so.

A rename like this has to land everywhere at once. That means AppComponent's declarations and constructor wiring, ProviderSwitch's parent lookups, the view model factory in SingletonComponentImpl, the MainActivity extension accessor, and these tests. Anything still using an old name will fail to compile, which is how I catch stragglers. Some other test files probably also need a look. The tests' behaviour should stay the same: the unverified purchase still leaves pro_version unpurchased, and the no-store purchase still logs the billing_flow_failed message. Only the accessor name changes.